The data binding classes for the page list item and the other screens reach the binding library through unclear single-letter names: a, b, c, e on the base class, and android.databinding.f, android.databinding.h and android.databinding.a.g for its types and adapters. Nobody can tell what a call like b(this.statusText, …) or e() does without a lookup table. These names probably also fail to match the library version the project builds against. I want every binding class written against the library's public API names, with exactly the same binding behaviour, so the code is readable and can be maintained.

Today PageItemBinding extends ViewDataBinding and talks to it only through unclear names. The constructor takes an android.databinding.f and calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to fill the bindings array. It then calls a(root) and markAllDirty(). The setters finish with super.e(). Pending work is reported by c(), variables are dispatched by a(int, Object), and the bind pass lives in b(). executeBindings-style work calls ViewDataBinding.a(checkedState) to unbox, b(view, id) for drawables and a(view, id) for colours. Views are written through android.databinding.a.c, .g, .h and .b. The dirty-flag logic itself is sound and readable. Only the library surface is opaque.

The root of the problem is overloading by letter. a means at least five different things here: mapping bindings, tagging the root, setting a variable, reacting to a field change, and fetching a colour. The static a unboxes a Boolean. b is both the bind pass and the drawable lookup. Overrides and helper calls are hard to tell apart, and a wrong match would compile quietly if the signatures happened to line up. So I map each call by its arguments and role. The five-argument a becomes mapBindings, the a taking root becomes setRootTag, and e becomes requestRebind. c becomes hasPendingBindings, a(int, Object) becomes setVariable, and b() becomes executeBindings. a(int, Object, int) becomes onFieldChange. The static a becomes safeUnbox, b(view, id) becomes getDrawableFromResource, and a(view, id) becomes getColorFromResource. The adapter classes become ImageViewBindingAdapter, TextViewBindingAdapter, ViewBindingAdapter and Converters.

I could leave the short names and add comments, or write small wrapper methods with readable names. Both keep two vocabularies alive and still depend on names the library probably does not expose. Renaming straight to the public API is the only option that makes the overrides line up with the base class by name. I also rename markAllDirty to invalidateAll. That is the library's own name for "mark everything dirty and rebind", and VipBinding's i() does the same job under its short name. Anything outside these classes that calls markAllDirty or i() still needs a look and must move to invalidateAll.

Behaviour must not change. The masks stay as they are: 0x4 is rebind-all, 0x5 gates the checkIcon visibility, and 0x6 gates the page-driven writes. The noRecord test stays pageDuration == 0L. The status text gets three writes from one noRecord choice: setBackground with the converted colour, setDrawableStart with the drawable, and setText. The ordering of the two separate TextViewBindingAdapter calls on statusText matters little, but I keep it. onFieldChange still returns false, because this layout observes no fields. In the two-way listeners in LoginBinding, the anonymous class's a() becomes onChange(). The text read there becomes getTextString. If I miss the onChange rename, the anonymous class no longer compiles.

The same mechanical mapping has to reach QuestionItemBinding, VipBinding and LoginBinding, and any other binding classes in the project. Several comments still mention b() or a(int, Object, int) by their old names. Those need updating so they do not point at methods that no longer exist under those names.

A test should inflate the page item, set a Page, and run pending bindings. It should then check the thumbnail, date, remarks and number text. It should check that a zero duration produces the warning drawable and the no_record text, and that a nonzero duration produces a formatted clock string. Changing only checkedState should affect only checkIcon visibility. hasPendingBindings should be true right after a setter and false after the pass. setVariable should return false for an unknown id.